In NoScrollViewPager, the overridden touch handlers name their MotionEvent parameter "arg0", which says nothing about what it holds. The parameter should have a descriptive name so the paging-suppression logic is easier to read and maintain. Touch behavior must stay exactly as it is.

Both onTouchEvent and onInterceptTouchEvent in NoScrollViewPager take a parameter called arg0. When noScroll is set they return false, so the touch goes back to the parent and the child pages get every event. Otherwise they hand the event on to the SecureViewPager superclass. The name arg0 tells the reader nothing and sits badly beside the explanatory comments. The fix is to rename it to event in both methods and pass event to the super calls. A name like ev or motionEvent would also work, but event is short and clear. This is purely a rename, so the noScroll branches, the return values, the final modifiers and the comments all stay as they are.

Because the parameter is local to each method, nothing outside these two methods can refer to it. No caller needs to change. The other files touched alongside this one probably carry similar tidy-ups and still need a look on their own terms. Behavior does not change, so a test only has to confirm that touch handling is the same as before. With noScroll set, both handlers return false. With it cleared, both delegate to the superclass.